The start-chain tests stop at reaching the login screen. Nothing covers the agreement line there, the route a new user takes to read the privacy terms before signing in. The wanted test taps that line and confirms it opens the privacy agreement page under its proper title. The page should load its web content, show load progress on a bar that hides once loading completes, and show a "访问失败！" toast when the page fails to load. This keeps a path every first-time user sees from breaking silently.

At present the start-chain test follows launch to login and stops. The agreement screen that opens from the login screen's rlAgreement row goes untested. So a regression there would pass unnoticed: a wrong title, a broken progress bar or a missing error toast. I want one test to walk that path the way a user does. It builds LoginActivity with isLogin false, clicks rlAgreement and follows the started intent to AgreementActivity. Starting the activity directly would skip the wiring from the login screen, which is half of what I care about.

On the page I check a few things. The title reads "用户隐私协议". The WebView's last loaded URL is the reload script "javascript:window.location.reload(true)", which is probably the last call made after the real privacy URL is loaded. The progress bar's max is 100. I then call the shadow's WebChromeClient.onProgressChanged directly. At 40 the bar shows that progress and stays VISIBLE, and at 100 it becomes GONE. The boundary matters, since the hide should happen only on full progress. Last, I call the WebViewClient's onReceivedError and expect the "访问失败！" toast.

The activity binds web and progbu through a view binding, so those fields must resolve from the layout for findViewById and the binding to agree. I need imports for View, WebView, ProgressBar and AgreementActivity. The test reuses the existing click, follow, text and latestToast helpers.